Tests that pick a picture from the gallery each fake Android's gallery on their own. The avatar test in the settings tests catches the pick request itself, draws and saves a bitmap, and hands back a file address. This is brittle and repeated across test classes. The wanted outcome is that a test only states which pictures the phone's album holds. The phone harness then answers the pick the way the real gallery would, so the test reads as the user's steps.

Right now changeMyAvatar keeps the profile Activity, then taps tv_logo and btn_select_photo. It pulls the pending IntentForResult from the ShadowActivity and asserts it is ACTION_PICK. It then creates a 600 by 400 ARGB_8888 bitmap filled with one colour, writes it as picked.png into the cache dir and feeds it back through receiveResult as a Uri.fromFile. A manual settle follows. The crop screen is only reached because the test plays Android's part by hand. The CRM visit tests do something similar with their own gallery provider and list hand-off. So the cause is that the harness has no notion of the phone's own storage or of intents that leave the app.

The Phone harness is gaining a registered media store provider, plus handling for intents that are not in the app. So this test should just put a picture in the album with p.photos("picked.png") before the taps and let the tap on btn_select_photo flow through to CropImageActivity. That also drops the Uri, File, FileOutputStream and ShadowActivity imports. One edge case: the result will probably be a media store content address rather than a file address, so the crop screen has to open it through the content resolver. The provider's ability to open the picture's file matters here. The test should still pin that the pick lands on CropImageActivity and that confirming the crop updates the avatar as before.